The app's response handlers, including the IP list page-load handler, are built on the project's own HTTP helper classes. We want them to run on the widely used android-async-http library instead, so that we stop maintaining a homegrown client. Behaviour, including re-login on a "no" status, should stay unchanged.

ListResponseCallback extends our own HttpCallback and builds the login request with our own RequestParams. When the server's reply calls for a fresh login, it shows activity.progressDialog, builds the URL from AppHelper.getServerUrl() plus AppConstants.LOGIN_PATH, and calls AppHelper.httpClient.send with a RetryLoginCallback that carries page and pageSize, so the same page is asked for again afterwards. I want the handler to extend loopj's AsyncHttpResponseHandler and to use loopj's RequestParams. The login call becomes httpClient.post, which is probably what send did before, since a login sends form fields. That only works if AppHelper.httpClient is an AsyncHttpClient, so that field needs a look.

This is a migration of the whole project, not a local fix. The same swap repeats in every callback, such as RecordLoginCallback, KeywordListCallback, AddIpCallback, ProfileInfoCallback and IpSearchCallback, and all of them must move together. The override signatures in this class (onSuccess, onFailure) still need checking against the loopj handler's methods. A test should pin down that a re-login response posts to LOGIN_PATH and then fetches the same page and pageSize again.